Logging in through the login screen does not record the first-install and promotion timestamps (installed_time and OPM_PROMO_INS_TIME). Only the other login-success path in MainActivity does. After a login-screen login, anything that depends on how long ago the app was installed has no stored time to work from. Both login routes should record these times the same way, keeping the earliest time on later logins.

Today the block that writes installed_time and OPM_PROMO_INS_TIME sits inline in MainActivity's login-success handling. It runs after setPelviVoRequirements and the navigation to nav_dashboard. The LoginScreenFragment success path does its own post-login work: openDrawer, openDialog and setPelviVoRequirements. It never writes these keys, so that route leaves them empty. The settings test has been covering for this by writing OPM_PROMO_INS_TIME itself before driving the drawer. I could copy the two checks into the fragment, but then the "write only when absent" rule would live in two places. Instead I'll move the block into a public method on MainActivity, storeInstallTimes. The activity's existing path and the fragment (through its activity cast, next to openDrawer and openDialog) can then both call it. Each key is written only when readEncryptedValue returns empty, so if both paths run or the user logs in again, the first stored time stays.

The test should stop seeding the promotion time. Right after login it should rely on the time the login stored, and check that the nav_ip destination opens normally. Then it should read the stored value, move it back four days, and check that choosing nav_port lands on navPromotionView. That proves the login itself recorded a usable millisecond timestamp.